In the test harness, when one screen opens another for a result, the request is sometimes credited to an older or already destroyed activity instead of the newest live one that asked. Also, an activity that asked for permissions once cannot ask again later. Both break multi-screen journey tests, such as the placement test and retest flows, and both should behave as they would on a device.

Today handOver takes the next started intent and walks a copy of activities from oldest to newest. It pairs the intent with the first controller whose shadow has a matching peekNextStartedActivityForResult. The recorded starts are shared by all activities, so an older activity in the back stack, or a destroyed one, can claim a start that the newest screen made. I plan to walk the list from the end back to index 0 and skip any controller whose activity isDestroyed(). That gives the newest live requester the result, which is the activity that actually asked. Walking by index also drops the defensive ArrayList copy. That should be fine if nothing in the loop body changes activities before it returns, but that still needs a check.

For permissions, the real Activity.dispatchRequestPermissionsResult clears mHasCurrentPermissionsRequest before calling back. Our direct call to onRequestPermissionsResult does not clear it, so a second request from the same activity is probably treated as already pending. I'll reset the field with ReflectionHelpers.setField just before the callback. Tests should pin a result going to the top live activity while an older one is still alive, and a second permission request from the same caller being handled.